The actions message holder, which shows a title above a horizontal row of cards with their own buttons, no longer builds. The SDK's packages were reorganised and several helper methods, listener callbacks and client-action state fields were renamed, and this holder still uses the old names. It should match the new layout and work as before. There is also a display bug: once a holder is recycled, a message whose cards have few buttons can show the row height of an earlier message with more buttons. Each bind should size the rows from the current message's cards only.

The holder imports its image loader, listener, models and time and UI helpers from packages that have been renamed. Sibling holders are already moving to the new names: `images`, `listeners`, `models`, `common.TimeUtils` and `ui.UiUtils`. The resource and SDK classes stay under `sdk`. So the imports have to follow, and then every call that goes through those classes has to follow too. In `UiUtils` the typeface getters are now `getRegularFont` and `boldTypeface`. `ChatUtils.toStringValue` becomes `asText`. The link movement method now comes from `ClickHandlerRegistry.getInstance()`. A card click goes through the listener's `openBotCardImage`. In `bind`, the message text comes from `getMessage()` and the side flag is `incoming` rather than `isLeft`.

`ClientActionState` and `ClientActionRequest` had their fields renamed. `chatId` becomes `messageId`, `groupId` becomes `imageId`, `clientActionName` becomes `actionName`, `resultText` becomes `statusMessage`, and `resolved` becomes `inProgress`. Those fields appear in many places: when a handler result is stored, when the stored list is searched in `replaceStoredAction` and `replaceState`, in the two bind-time lookups, in the status label logic and in the timer's `onFinish`. I update each one to the new field. I keep the comparisons themselves exactly as they are, so state matching still uses the same three keys plus `name`. The local parameters are still called `groupId` and `clientActionName`, and I leave those alone. Renaming them is not needed to compile, and leaving them keeps this change mechanical. In `onFinish`, `inProgress` is set to false in the same spot where `resolved` was set to false before.

`TimeUtils.now()` becomes `getServerTime()`. Countdown resumption subtracts the stored `startTime` from the current time, so the stamp written when an action starts and the time read when the holder is rebound must come from the same clock. I switch both places to `getServerTime` together. If only one of them changed, the remaining duration would be off by any gap between the device and server clocks.

The behavioural fix is in `bind`. The loop over cards raises `maxActionCount` to the largest number of visible client or regular actions, and that number sets the row count on every card. The loop is not given a starting value here, so it is probably a member of the holder that keeps its value across binds. After a message with many actions, a recycled holder would never shrink again. Resetting it to zero before the loop is the simplest correct fix. I could compute it into a local and assign it afterwards, but the adapter probably reads the field, and the reset is enough.

Edge cases: cards that have no `actions` list, and client actions whose names are not registered in `ChatSdk.CustomActionRegistry`. Those are skipped when counting and removed when binding. If every action on every card is filtered out, the reset leaves the count at zero, and that is the intended result. The "Timeout" literal written in `onFinish` must still match the `equalsIgnoreCase("Timeout")` check that now reads `statusMessage`, so both the write and the read move to the same field.

Other holders and the chat activity are being moved to the same packages. `ClientActionState`'s constructor argument order still needs a check, because the call sites pass values by position. Tests should cover three things. First, bind a holder with a message whose cards have three actions, then rebind it with a message whose cards have one, and check that the row count reflects one. Second, start a client action, rebind, and check that the spinner appears and the countdown resumes from the stored server time. Third, let the timer expire and check that the label shows the localized timeout string.